Several fields in the registration and community screens have misspelled or inconsistently cased names, such as the verification-code button field `yanzhengtBtn`, plus `headeview` and `SheQueRg`. This makes the code harder to read and search. Rename them to consistent camelCase spellings without changing behaviour.

In RegistActivity the verification-code button is bound to R.id.regist_yanzhen_btn under the field name `yanzhengtBtn`. That name carries a stray "t" and does not match its sibling `yanZhengEt`. The afterTextChanged watcher enables the button while the phone field has text and disables it when the field is empty. I want the field to be `yanZhengBtn` so it lines up with `yanZhengEt`. The binding target stays the same resource ID, so behaviour does not change.

This is a pure rename, but the generated ViewBinder assigns and nulls the field by name, including its message strings. So RegistActivity$$ViewBinder has to agree, or the build breaks. Regenerating it, or updating it to match, keeps findRequiredView, castView and unbind consistent. The same cleanup in MyFragment renames `headeview` to `headerView` and `SheQueRg` to `sheQuRg` at every use. Other references to the old names elsewhere in the project probably still need a search. A test only needs to confirm that the enable/disable toggling on the code button still follows the phone field's text.